In the catalog screen, quickly tapping one category and then another can leave the wrong items on screen. If the first category's response arrives after the second one's, it overwrites the grid with the earlier category's items. Only the most recently chosen category's items should be shown. Any search text the user has typed should also stay applied when a category finishes loading.

Right now each category tap starts a fresh coroutine in lifecycleScope that fetches streams for catId according to catalogType. On success it assigns allMediaItems and pushes the raw list straight into mediaItemAdapter. Nothing ties a load to the tap that started it, so when a slow earlier request finishes last, it wins. Its items replace the newer category's, and it can also toggle tvEmptyState. The simplest fix is to keep a reference to the running load's Job and cancel it before launching the next one. The cancelled coroutine then never reaches its onSuccess block, so it cannot touch allMediaItems or the empty-state view. This is less bookkeeping than tagging each request with its catId and comparing it on arrival. It probably depends on the repository calls being suspending functions that respect cancellation, which still needs a look. While I'm here, the success path should run filterItems with the current etSearch text instead of showing everything unfiltered. Otherwise a typed query silently stops applying after a category switch.

A test should pin down the race directly. It points the first category's request at a server that accepts the connection but doesn't answer, then switches back to the real backend and taps the second category. It waits for those items, then lets the stalled request answer with an empty list and drives the main looper for a while. The second category's items must still be shown, and the empty state must stay hidden.